The delayed volume restore after a sound starts is tied to WorkoutFragment. TabataFragment creates it with a cast of itself, `(WorkoutFragment) this`. It should work directly with the fragment that owns the media player. Only then is the fade-in to full volume reliable, and the playback code stays readable.

Right now VolumeSetter holds a WorkoutFragment called holder and reads holder.mediaPlayer. TabataFragment.playSound starts the player at a quarter of the stream volume. It then posts a VolumeSetter built from `(WorkoutFragment) this`. The mediaPlayer field and the playback logic belong to TabataFragment, so the cast is the wrong dependency. It is probably an unchecked narrowing that would throw if the fragment were not a WorkoutFragment.

I'll type the field and constructor parameter as TabataFragment and rename holder to fragment. The duplicated local f goes away in favour of passing volume straight to setVolume. The null check on mediaPlayer stays. It matters because stopPlayback can clear or replace the player during the delay. The call site in playSound must drop the cast. I'm tidying that method as well, using named constants in place of the magic service and stream values. A test should confirm that run() sets both channels to the stored volume and does nothing when mediaPlayer is null.